The poster share fragment no longer compiles against the current home and share modules. Its import of the home launcher no longer resolves. The share list adapter no longer accepts the item click listener under the name used here. The user repository now exposes the highest VIP as a Kotlin property, not a getter call. The screen should build again and behave exactly as it does today.

The fragment imports `HomeLauncher` from the home package and calls it in several places. It wires up `PosterShareNewListAdapter` through `setItemClickListener` with an `OnItemClickListener2`, and it reads the top VIP via `DefaultUserRepo.getInstance().getHighestUserVip()`. The surrounding modules have moved on. The home entry point is now `HomeNavigator`, the adapter's setter is `setOnItemClickListener`, and the repo's VIP accessor is probably a Kotlin property now, so the explicit getter call no longer resolves.

I could rename every `HomeLauncher` use in the file. An import alias (`HomeNavigator as HomeLauncher`) keeps the change to one line and leaves all call sites as they are. I still need to check that `HomeNavigator` offers the same members the fragment calls. The listener rename is mechanical, but the adapter must still take `OnItemClickListener2`, since the anonymous object and its `onItemClick(shareInfo)` body stay unchanged. Switching to `.highestUserVip` keeps the nullable `VipInfo?` type, so the null check and the `customerVipName` and "尾页"/"水印" logic behave as before. Beyond a successful compile, a quick check should confirm two things: tapping a share item still reaches the layout-id mapping for "wechat" and the others, and the VIP tip text still shows the customer VIP name.